In the follow-up expandable list adapter, the group's QueryFollowTemplate is held in a local named "ss". The name says nothing, so readers have to trace where it comes from. It should get a name that says what it holds, with no change in behaviour.

In getChildView, the adapter fetches the group's QueryFollowTemplate from list.get(groupPosition) into a local called ss. Its only use is to copy getGroupId() onto the child FollowItem through setGroupId. The comment there says the click handlers only see the FollowItem, and addFollowDoctor needs the group id. Because the variable name tells nothing, this one line is hard to read. I am renaming it to template, which matches its type and role. CreateCareSummaryActivity has the same kind of opaque "ss" for a sex string, and it gets renamed to sex in the same pass.

I am keeping this to a pure rename. The child line calls list.get(groupPosition) a second time, and I could reuse the local there, but that line has its own comment about the ClassCastException. Changing it would go beyond renaming. The variable is local to the method, so nothing outside has to change. There is no behaviour to test: the group id copied onto each child, and the text set on the views, stay the same.